The camera setup code in CameraManager is hard to read. When the driver opens, a local variable shares the name of the cameraParameters field, and the code can only tell them apart with "this.". Focus modes are checked against hand-typed strings such as "macro", "continuous-picture" and "auto", and the API version check uses the bare number 9. A typo or a misread would slip through quietly. The aim is code whose intent is plain at a glance, with no change at all to how the camera is set up or how focus is chosen.

Right now, when the driver opens, the code fetches the camera's parameters into a local called cameraParameters. That hides the field of the same name, so every read of our own stored settings has to go through this.cameraParameters: preview width and height, and getBestFocusMode(useMacro). Someone skimming the block can easily mix up the Android object and our settings object. Renaming the local to parameters makes the two distinct. The "this." prefixes can then go, and each call reads as what it is: setPreviewSize, setFocusMode, setPreviewFormat(NV21) and setParameters on the Android object, with the sizes and focus mode taken from the field. The surrounding try/catch stays exactly as it is, so failures are still logged and swallowed and the device defaults stay in place.

The other problem is literal strings. The supported-modes loop compares against "macro" and "continuous-picture", and startPreview decides on periodic auto-focus by comparing against "auto". The platform already defines these as Camera.Parameters.FOCUS_MODE_MACRO, FOCUS_MODE_CONTINUOUS_PICTURE and FOCUS_MODE_AUTO, so I'll use those. This ties the comparisons to the API's own names, and a typo becomes a compile error. The guard Build.VERSION.SDK_INT >= 9 becomes >= Build.VERSION_CODES.GINGERBREAD, which is the same threshold with a name. The existing comment about API level 9 still fits.

None of this should change behaviour. The constants hold the same values as the literals, and the comparison still calls equals on the constant, so a null focus mode is handled as it was. Other files that change alongside this are renames and tidy-ups, except that SettingsActivity now reads the scanner result key from PaymentActivateServiceScannerActivity instead of RegistrationScannerActivity, so nothing outside this class needs to follow. A test worth having: feed a fake list of supported modes and check that the macro and continuous flags are set as before, and check that auto-focus callbacks turn on only when the current mode is "auto".